The browser tab fragment reaches into the home tab controller for the page-load progress bar through an accessor and a visibility check whose names do not say which bar they mean or what condition they test. The controller is being brought to clearer names elsewhere, with the title-area progress bar and the title's visibility called by name. The fragment should follow suit so that it compiles against the controller and still drives the same bar: progress updates, reset on each page start, and the fade when a refresh finishes or fails.

Today the fragment's WebViewClient and WebChromeClient callbacks call getPlayerController().isProgressAvailable() and getProgressBar(). In onPageFinished and onReceivedError they start fadeAnimation on that bar, but only while refreshing is true and the check passes. In onPageStarted they set its progress to 0 with no check. In onProgressChanged they forward newProgress when the check passes. The bar in question is the one in the controller's title area, and the check really asks whether the title is showing. The controller is moving to isTitleVisible() and getTitleProgressBar(), and the related files are being brought to readable names too (the main activity's listener interfaces, the controller's call into refreshIfStale). So the fragment has to switch to the same names. I probably should not keep the old names as aliases, since they would only hide which bar is meant.

This is a rename only. Every condition stays the same. The refreshing guard is untouched, and the unguarded setProgress(0) in onPageStarted stays unguarded, because guarding it is a separate behavioural question. I need to look over the rest of the project for other callers of the old controller methods, and check that this fragment's setDropDownExpanded and refreshIfStale match what the activity and controller now call. A test should pin down that progress reaches the title bar only while the title is visible, that the bar resets on page start, and that the fade runs after a refresh finishes or fails.